The helper that reads the bitmap an image view shows, the way a person would save it from the screen, is private to the asset tests. A new red-packet test suite, which likely needs to read on-screen pictures such as codes, cannot use it. The helper should be shared across test classes, so the suites do not each keep their own copy.

Right now AssetTest has a private static `picture(Activity, int)`. It finds the ImageView by id and calls `AppFixture.waitUntil` until the drawable is a `BitmapDrawable`. Then it returns the bitmap. Nothing in it depends on AssetTest; it only uses the screen and the fixture's wait. RedPacketTest is coming, and it probably needs the same read of an on-screen picture. Copying the method would give two versions that could drift apart. AppFixture already holds the shared test steps (`logIn`, `text`, `tap`, `waitUntil`), so I'm moving `picture` there as a public static, with the same body and doc comment. AssetTest then imports it statically, and its existing calls stay unchanged.

While I'm there I'll drop a stray orphaned javadoc line above `scanFromGallery`. It describes picking from the gallery through an upload dialog and sits directly above another comment. Behaviour stays the same: the same wait label, "the picture", and the same cast. The existing asset tests passing through the shared helper is the check.